The games button at the top of the house screen is out of step with the room. It can only be hidden, quit, or in its plain default state. It never enters the state that lets a tap open the games picker, so users cannot start a game from it. It also does not follow changes in the user's own game or in the room. The button should be absent when games are off and offer quit while the user plays. It should look busy and disabled while others in the room play, and open the picker when a game can start. If others start playing while the picker is open, the picker should close. Quitting Uno should reach the other players so they carry on without the user.

Today refreshGamesButton picks one of three states. HideGamesState applies when the client configuration has enableGames off. QuitGamesState applies when HouseActivity.isInGame(syncManager) holds. DefaultState covers everything else. ActiveState, the state that lets a tap open the picker, is never chosen, so the picker cannot be reached from the button. The controller also subscribes only to conversations, sidekickStatus and activityLiveEvent. Nothing recomputes the button when the user's game starts or ends, or when someone else in the room begins playing.

First, I will subscribe to the games controller's gameState and to syncFeatures.currentRoom. Both observers will call refreshGamesButton. I add them in onStarted with the notify-now flag, like the existing observers, and remove them in onStopped. With games disabled, I pass null to setGamesCallback and return early. That probably hides the button, but I still need to confirm setGamesCallback treats null that way instead of keeping HideGamesState around. Next, I work out whether someone else is playing with the room's hasInteractingUserExcluding(true). The order of states then becomes quit if the user is in a game, DefaultState (busy) if others are playing, ActiveState if a game is available, and DefaultState otherwise.

The picker is the tricky case. Every room update fires the refresh. If each one rewrote the button's state while the picker is open, the button would flicker or the picker could get out of step. So while isGamesPickerVisible() is true and nobody else is playing, I leave the button as it is. If someone else starts playing while the picker is up, I call dismissPopups() and fall through, so the button shows busy. A simpler option would be to always dismiss on refresh, but ordinary room churn would then close the picker under the user. For availability, gamesAvailable asks popupDataProvider whether its list (getConversations, an unclear name) is non-empty. I should check that this list really is the set of games the picker can start.

Quitting needs work elsewhere too. UnoGameFragment's end-game action calls gameController.dismiss(), which probably only closes the local game. It should go through session.gamesController.stop() instead. Before InRoomGamesController.stop() resets local state, it should hide the game through the game's own message when the current game is a GameModelListener. For Uno that message is ToggleHidden, and the others then play on without the user. Separately, the Apples shuffle path passes ready players through ListUtils2.toList, which does not look like a shuffle. It should actually shuffle them.

A test should drive the flow end to end. Ann, Bob and Cal share a room, and the other two answer discovery for Uno. Ann's button should reach ActiveState, and a tap should open the picker. Picking Uno by its shown name should start a game in which both seats agree on the current player. After Ann quits, her Uno table should disappear, and both Bob's and Cal's models should record her as hidden. Worth adding if cheap: the busy state while others play, and the picker closing when someone else starts.